Multipart POST requests built from request params include only the file parts. Any plain name/value parameters set on the same request never reach the server. A form upload that carries both files and ordinary fields therefore arrives incomplete. The multipart body needs to include those text fields alongside the files.

Right now setParams copies only httpReq.getFileBodies() into fileBodies, and buildEntity creates a MultipartEntityBuilder that adds file parts from that Hashtable. The ordinary parameters on RequestParams, which getParams() returns as a list of NameValuePair, are ignored. A server expecting fields next to the uploaded file gets nothing for them. The fix is to keep a reference to that list when the params are set. Then, before the file parts are added, each entry becomes a text body keyed by its name.

I'm keeping this inside the existing builder rather than routing through a separate form entity, because a multipart request can't also carry a url-encoded body. The list can be null, so the loop has to guard for that, as fileBodies already does. The cast to NameValuePair assumes getParams holds only those, which I still want to confirm. A null value could be a problem for addTextBody. The other builder substitutes an empty string, so this case probably needs a look too. A test should send one text param plus one file and check that both parts appear by name with the right values.